In the @-mention notice list, when a mentioned message has mentions but no "{{" markers, each mentioned user's ID is deleted from the message text wherever it appears. Ordinary numbers that happen to match an ID also get cut out, which garbles the preview. Only the ID that sits inside the brace markup should be removed, and the rest of the text should stay intact.

Today the branch that handles a mention list without "{{" markers loops over getAtUserList() and calls a plain replace of each userId with the empty string. That removes every occurrence of the digits, including ones inside phone numbers, amounts or other text. It then strips '{' and '}' with the character-class regexes, and it repeats that stripping on every pass of the loop. The cause is that the ID match has no anchor to the markup around it. I want to remove an ID only when it touches a brace, either with one or more '{' before it (and optional '}' after) or with one or more '}' after it (and optional '{' before). I quote the ID with Pattern.quote so that any regex-special characters are matched literally.

After the loop I strip any leftover '{' and '}' once, rather than on every iteration. Stripping inside the loop would remove the braces that later IDs need as anchors. Edge cases: an ID that appears bare in the text now stays; a text like "{123}abc123" loses only the braced ID. A test should cover a mentioned ID that also appears as plain digits, several mentioned users, and stray braces elsewhere in the text.